Every drawer-driven UI test opens its screen with its own hand-written steps: get the drawer binding, fire the menu item by id, then follow to the next activity. Some wait for the item to be visible first, one asserts it, and others, including the contact-us form test, do neither. That makes the tests inconsistent and likely to flake when the menu is not ready yet. The contact-us form test also reads binding fields under names that no longer match the layouts, so it needs to follow the current view names. The tests should open drawer screens the same dependable way.

Right now the contact-us form test signs in, takes the DrawerNavBinding from the home ClaimActivity, calls performIdentifierAction(9, 0) on the nav menu and then follows to ContactActivity. It never checks that item 9 is ready. The drug search tests wait for NAV_DRUGS to become visible, and the spending accounts test only asserts that item 5 is visible. The same sequence sits in five or more test classes, each a little different. I want a single AppFlow helper that takes the home activity, the menu id and the expected activity class, and returns the opened activity. It should probably wait for the item to become visible before firing it, so every caller gets the behaviour the drug search tests already have. A shared helper beats copying the waitFor into each test, because the next drawer test would just pick up whichever version it copied. Once every caller uses the helper, the DrawerNavBinding import goes away in each test.

The binding fields this test reads have to follow the current layout ids. containerOne and containerTwo become container1 and container2, and the progress indicator is read as updating instead of progressBar. Other tests need the same kind of update, such as the travel call buttons and the coverage group's inner view. Those names probably come from the generated bindings, so I have to match what the layouts produce now.

Some screens depend on more than the drawer being ready. The family screen's phone warning reads the member profile, so that test should wait for the profile before it opens. The contact test should wait for all three phone numbers together rather than for one. The form test should still show that container1 starts GONE, becomes VISIBLE after sending, and shows the success toast. The reopened form should show updating GONE and container2 VISIBLE, with the send button and the text field enabled.